The route management screen is not usable: the activity wires its back, GPS and search buttons and its pull-to-refresh and load-more callbacks to helpers that do not exist yet, so it probably does not build. The screen should behave like the other route screens. Back closes it. The GPS button switches the patrol GPS setting on or off and says which. Search opens the date search screen for the current task type. The task list loads page by page. Refresh starts again from page one, and load-more fetches the next page. A failed load shows a message and keeps the page number consistent.

Today `RouteManageActivity` implements `RefreshListener` and already holds the state these behaviours need. It has `preferences` and `editor`, `topButton`, `inType`, `pageNo`, `resultCode`, `taskList`, `adapter`, `listView`, `noResultLayout`, `progressDialog`, `uiHandler` and `messageHandler`, plus `loadTaskList()` and `updateMore()`. `onLoadMore` posts a `RouteManageLoadMoreRunnable` after 1500 ms, but that class is not defined anywhere. Probably `onCreate` and `onRefresh` refer to similar helpers for the buttons, the loader and the handler. The screen needs those pieces defined.

I'm writing them as static nested classes that take the activity in their constructor, not as anonymous inner classes. The sibling activities (`RouteInfoActivity`, `RouteDailyActivity`, `RouteScheduleActivity`) are getting the same shape: a back listener that calls `finish()`, a load thread or runnable, and a `Handler` subclass built on `Looper.getMainLooper()`. Keeping one pattern across these screens makes them easier to read side by side. Passing the looper explicitly also avoids depending on which thread constructs the handler.

The button listeners are small. The back listener finishes the activity. The GPS listener reads `GPS_SET` (default false), flips it, commits it through `editor`, and switches `topButton` between `gps_on` and `top_gps_selector`. It then toasts "GPS已开启" or "GPS已关闭". The find listener starts `RouteManageSearchActivity` with `inType` as an extra, so the search knows which task type it is filtering.

Loading is where the care goes. `RouteManageLoadThread` sets `resultCode` to null, calls `loadTaskList()` off the main thread, and sends the returned page to `messageHandler`. On the main thread the handler dismisses the progress dialog and creates the `RouteTaskAdapter` lazily if there is none yet. A page only counts as good when it is non-null and `resultCode` is still null. `resultCode` doubles as a signal, and the loader probably sets it on failure, so I check both conditions. On success, page 1 clears `taskList` before appending, and `resultCode` becomes the page size so `updateMore()` can decide whether more pages exist. On failure the handler shows `msg_load_failed` and sets `resultCode` to the current list size. If `pageNo` is above 1 it steps back by one, so the next load-more retries the same page instead of skipping it. Either way the handler hides `noResultLayout`, notifies the adapter, and calls `updateMore()`.

The refresh runnable resets `pageNo` to 1 before starting a load, and the load-more runnable increments it first. Both go through the same thread so the handling stays identical. One edge case is a failure on page 1: `pageNo` must not drop below 1, and the guard covers that. `taskList` should be left untouched on failure, so a failed refresh keeps the rows already shown. `RouteManageSearchActivity` and the `gps_on` drawable must exist, and `msg_load_failed` must be a string resource. I still need to check that each of these exists. I also need to confirm that `onCreate` attaches these listeners and builds `messageHandler` with the new handler class.

A test should pin down several things. Toggling GPS twice returns `GPS_SET` to its original value and updates the button background. A successful refresh replaces the list rather than appending to it. A successful page 2 appends. A failed page 3 leaves `pageNo` at 2 with the list unchanged and shows the failure toast. A failed page 1 keeps `pageNo` at 1. The search intent carries the current `inType`.